The repeat button always acts as if repeat is off, so each tap jumps to the mode after OFF instead of moving on from the current one. The playback order also ignores the shuffle mode the user saved. Both controls should reflect and continue from the user's actual current setting.

In the click handler for indicator_repeat, the switch runs on a local repeatMode that is hardcoded to OFF. So it always takes the OFF branch and calls setRepeatMode with ONE_TRACK, no matter what the playlist holds. I'll start from playlist.repeatMode instead and fall back to OFF only when playlist or its repeatMode is null. That way the switch moves forward from the real state. getPlaybackOrder has the same flaw: shuffleMode is set to SEQUENTIAL up front, so the null check that follows, and the fallback to playlist.shuffleMode under it, can never run.

I'll start shuffleMode at null and read the "PLAYLIST_MODE" string from getPrefs(). If a value is saved, I'll convert it with ShuffleMode.valueOf, and the existing playlist fallback then handles the case where nothing is saved. I guard against getPrefs() returning null. I should check that whatever writes PLAYLIST_MODE stores the enum name, since valueOf throws on anything else.

Tests should cover these cases:
- Repeat cycling from each starting mode.
- A saved shuffle mode winning over the playlist's.
- No saved pref falling back to playlist.shuffleMode.